The locale helpers take and return a project-specific locale wrapper, while the rest of the app is moving to the standard AndroidX locale list type. Callers that switch the app between English and Spanish end up mixing two types. The helpers should work with the AndroidX type throughout.

Today `setDefaultLocales` and `setLocales` accept an `AppLocales`. Each one reads `locales.impl.toLanguageTags()` and rebuilds a platform `LocaleList` with `LocaleList.forLanguageTags`. `toLocaleListCompat` returns an `AppLocales`, even though its name promises the AndroidX type. Code elsewhere does not build the AndroidX type yet. The menu toggle passes "es" or "en" through `AppLocales.forLanguageTags`, and `getLocales` returns a `Q60`. So the mismatch does not live only in these signatures. I could keep `AppLocales` and add conversions at each boundary, but that keeps two parallel types for one concept. Changing the parameter and return types is simpler.

The method bodies keep routing through language-tag strings, so the behaviour for multi-locale lists and empty lists should not change. I still need to check that the AndroidX type exposes the `.impl` accessor these bodies rely on. I also need to check the `.current().list` accessor used in the settings code. `LocaleManager.setLocales` probably needs the same signature change. A test should round-trip a configuration holding "es" and one holding "en-US" through `toLocaleListCompat` and `setLocales`, and assert the tags come back unchanged.